The draw dispatcher still points at two helpers under names the rest of the project probably no longer uses: the field writer used to emit "key" and "value" entries for a pair of value stores, and the match-tally key helper used when counting entry names. The file should use the helpers' current names so it builds again, with the same output and the same counting behaviour as before.

In case 16, the dispatcher casts `it` to a `FieldWriter` and writes two fields, "key" from `valueStore.getUpdates()` and "value" from `valueStore2.getUpdates()`. In the tally loop, names go through `zg0.n1` and `zg0.k1`, so the comment says each distinct name is counted once even if the list repeats it. For each name it builds a key with `MatchTally.keyFor(prefix, entryName)`, reads the count with `hn.E`, and stores count+1 as a string, starting from 0 when the count is missing. Since only this file changes, the element-writing helper now probably lives in `DescriptorBuilder` as `element`, and `keyFor` lives in `HashUtils`. I still need to check that both take the same arguments and behave the same.

I could add thin alias classes under the old names, but that keeps two names for one thing. Pointing the call sites at the current types is simpler. I keep the local variable name `fieldWriter`, the field names "key" and "value", the repeated `keyFor` call, and the `getClass()` null check as they are, so nothing changes at runtime. A test should check that case 16 still emits exactly the "key" and "value" elements in that order. It should also check that a list with a repeated name raises that name's stored count by one, starting from "1" when no count exists yet.